Each Robolectric activity test class repeats the same setup: the runner annotation, an @After hook that idles the main looper, and the same Robolectric.buildActivity(MainActivity::class.java) call. Every class should share that setup from one place so it stays consistent and new tests stop copying it.

Today ProjectAndBookmarksTest, like HistoryAndCodeTest, ScreensTest, NoticesTest, MenuScreensTest, SelectionActionsTest and CpuEffectsTest, carries its own @RunWith(RobolectricTestRunner::class). Each also has a runWhatIsLeftOnTheMainLooper @After that calls ShadowLooper.idleMainLooper(), with a comment pointing back to EditingActionsTest, and each builds MainActivity through Robolectric directly. Only the class-specific setup differs between them, so I pull the shared part into an open base class, ActivityTestBase. It holds the runner annotation, the @After idle, and a buildActivity() helper that returns the activity controller. Each test class extends it and calls buildActivity().create().start().resume().get(), or setup().get() in MenuScreensTest.

I prefer a base class to a JUnit rule here because the runner annotation has to sit on the class anyway, and @RunWith is probably inherited from a superclass. Things to check: class-level @GraphicsMode on MenuScreensTest and CpuEffectsTest should still apply alongside the inherited runner. The base's @After must still run after each subclass's own @After, if a subclass has one. Imports that are no longer used need to go. NoticesTest keeps shadowOf because it still idles the looper inside its test. The existing tests are the check: they should pass unchanged and leave nothing queued on the main looper.